When the favourites for a city are read back, a toggle the user makes during the read can be lost. If that toggle finishes storing before the read completes, no toggle is still pending when the results are applied. The stale sets then overwrite the user's change and the star flips back. A toggle made during a load must always survive it, for routes and stops alike.

Today loadFavorites reads the route set and the stop set through FavoritesLoadJob and then applies them to the state. It skips a set only when another city is shown or the controller's pendingRouteToggles or pendingStopToggles is above zero at that moment. That check only sees a toggle that is still being stored. Suppose a toggle starts and completes between the start of the read and the state update. The pending counter is back to zero, but what was read may predate the change, so the newer in-memory favourites get replaced with old data.

The controller seems to carry routeFavoritesVersion and stopFavoritesVersion, which probably change on each toggle; I still need to confirm that every toggle path bumps them. I'll snapshot both before the reads, which means taking the controller first. When applying, I'll keep the current set if toggles are pending or if the version has moved. Routes and stops are checked independently, so a stop toggle doesn't discard a fresh route set. The existing city check stays as it is. A test should toggle and finish storing during the read, then assert that the state keeps the toggled value.